The player screen's track-info flow depends on four helper classes whose names sit in the slots the compiler uses for the activity's own anonymous classes. A comment warns that the activity must keep fewer than 16 anonymous classes, or the names collide and the build breaks. That makes every new lambda-free callback or inline listener in the activity a hazard. The track lookup, metadata fill, item-only fill and failure notice should live with the activity under clear names. Their behaviour must not change, and the limit on anonymous classes should go away.

Today selectTrack clears trackInfoMessage, shows dialog 3 and starts a TrackInfoLookup with a listener of type AudioplayerActivity$16. handleTrackInfo then dispatches to one of three more helpers. AudioplayerActivity$19 runs on the UI thread when info is null. AudioplayerActivity$17 is a MetadataCallback fed from a background "TrackMetadata" thread when info.file is set. AudioplayerActivity$18 runs on the UI thread otherwise. The class comment says these four are classes of their own, and that the activity must keep fewer than 16 anonymous classes. The reason is that javac numbers anonymous classes $1, $2 and so on, so a sixteenth would be named $16 and clash with the existing top-level class. The odd names are unclear in intent, but the constraint is real and fragile.

The fix I want is to give each helper a descriptive name and make it a static nested class of the activity. TrackInfoListener implements TrackInfoLookup.Listener. MetadataInfoFiller implements MetadataCallback. ItemInfoFiller and TrackInfoErrorNotice are Runnables. Each holds the activity as player, plus the item where needed, and touches the package-private fields trackInfoMessage, infoTitle and the others, along with methods like clearTrackInfo, refreshDisplay and updateMetadataView. I could turn them into lambdas or inner anonymous classes instead. But anonymous classes would add to the very numbering the comment worries about, and the two filler bodies are long enough that named classes read better. Static nested classes with an explicit player reference also avoid an implicit outer reference and match how the current helpers are constructed, taking the activity and the item. Once no class uses a $16 to $19 name, the warning comment can be deleted.

Behaviour has to carry over exactly, so I need to check each existing class as I move it. The listener forwards onTrackInfo to handleTrackInfo. In onMessage it stores the message only for codes -3 and -1 and ignores every other code. The metadata filler removes dialog 3 first and clears the info. It takes title and location from the item, and artist, album and genre from the metadata, blanking them when metadata is null. Comment is always blanked. It refreshes, sets infoReady, updates the metadata view and shows dialog 2. The item-only filler differs in one ordering detail: it calls updateMetadataView right after clearTrackInfo, before assigning the fields. I carry that order over as it is, and I comment it so nobody mistakes it for an oversight introduced by the move.

The error notice removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info. That requires the activity to import android.widget.Toast. It must stay on the UI thread, which holds because handleTrackInfo wraps it in runOnUiThread. The metadata callback is likewise invoked through runOnUiThread from the background thread, so the dialog calls inside it remain on the right thread.

The old $16 to $19 source files probably need deleting in the same change. Otherwise the duplicate classes linger and may still collide. I should also search the project for any other reference to those names, such as ProGuard rules or tests, which still needs a look.

A test should pin down the following. onMessage sets trackInfoMessage for -3 and -1 and leaves it untouched for other codes. The metadata filler populates artist, album and genre from metadata, or blanks them when metadata is null, and ends with infoReady true and dialog 2 shown. The item-only path sets title and location from the item and blanks the rest. A null info removes dialog 3 and shows the error toast. A build check that the activity can grow past fifteen anonymous classes would confirm the constraint is gone.